Several places in the dialog renderer build small strings through a verbose chain: a new StringBuilder seeded with String.valueOf of a value, given one appended suffix, then converted back to a String. This happens for the dialog variable name and for the "_div" element ids of the header and footer controls. The pattern is hard to read and clutters code that is already dense with generated JavaScript. I'd like these spots written plainly, with the rendered HTML and script output staying exactly the same, so the renderer is easier to maintain and review.

Right now the renderer builds `targetDialog + "Var={"` by wrapping `targetDialog` in `String.valueOf`, seeding a `StringBuilder` with it, appending the suffix, and calling `toString()`. It then hands the result to another builder, `componentJS`. The header and footer code does the same thing with `getClientId(context)` and `"_div"`, and even wraps the argument in extra parentheses. This happens in the `headerInfo` and `footerInfo` builders, and again when it computes `displayId` inside the loop that writes the show-and-hide `<script>` blocks. Each one is a two-operand concatenation written the long way.

I'll replace each of these with plain `+` concatenation. The output has to stay byte-for-byte the same, so I checked the null case. `String.valueOf(null)` yields "null", and Java string concatenation also turns a null operand into "null". Whatever type `targetDialog` has, other than `char[]`, `+` with a String converts it the same way `String.valueOf` does. The emitted JavaScript and ids therefore don't change, even if a client id were ever null. In the `headerInfo` and `footerInfo` cases I could instead chain two `append` calls on the existing builder, which avoids a temporary string. I still prefer the `+` form, though, because it reads the same in all five spots, including the two `displayId` locals where there is no outer builder to append to. The cost is negligible here.

I'm leaving the surrounding multi-append `StringBuilder` chains alone, such as the one that writes `if(document.getElementById('...'))` and the `getParamsFor` line. They are outside this narrow cleanup. Within the `displayId` blocks, the null check on `headerControl` and `footerControl` after the `instanceof` test also stays as it is. Nothing else in the class needs to change, since every call site keeps receiving a String.

A test should render a dialog that has a header control and a footer control, each with children. It should then assert that the output still contains `<targetDialog>Var={`, the `contents:"<div id='<clientId>_div'` fragments for both header and footer, and the `getElementById('<clientId>_div')` checks in the trailing scripts. Comparing the full output against a snapshot captured before the edit would confirm nothing shifted.